The account list keeps each public account's mini program settings as one opaque string, so the app has no way to tell why an account can't be used for a mini program. The server checks each account and sends a reason when it is unusable. We want that reason readable on each account so it can be shown to the user instead of failing silently.

Right now PublicAccountVo declares miniProgramsConfig as a String, with a getter and setter of the same type. The server's check results are probably a structured object, and one of its fields is a reason. So the app either fails to map the object into a String, or it holds text that callers would have to parse themselves. I'll give the field a small type of its own, a static nested MiniProgramsConfig holding a reason string, and change the getter and setter to use it. Nesting it keeps it next to the only VO that uses it. Adding a separate reason field on the account instead would not match the nesting the server uses. The nested class has to be Serializable because PublicAccountVo is Serializable.

Any caller that treats getMiniProgramsConfig() as a string breaks with this change, so I still need to look through the usages and update them. clone() stays shallow, which means a copy shares its config object with the original. Edge cases: the config can be missing, so callers must null-check it before reading the reason. An empty or null reason means the account is usable. A test should deserialize a sample account whose config includes a reason and confirm getReason() returns it. It should also cover an account with no config, where the getter returns null.